The share button in the web view screen does nothing on the first tap. It only sets the popup up, so the user has to tap again to see it. The first tap should open the share popup. Separately, the product-page check hard-codes its address instead of using the shared web path definitions that the other pages use.

In clickBtnRight, when isPopupInited is false the code calls initPopup() and stops, and only the else branch calls popupWindow.show(this). So the first tap builds the popup but never shows it. The smallest fix is to call show right after initPopup() in that branch. Always showing after the if/else would read cleaner, but the minimal edit keeps the existing shape. I should probably check that initPopup sets isPopupInited, so later taps don't rebuild the popup. A test should tap the share action once and assert the popup is showing, then repeat per share button.

In onCreate, the product-page check compares common_url against a literal URL before appending the focused airport ids as parameter "a". The tests build expected addresses from Define constants, so I'll switch this check to Define.PATH_WEB_PRODUCT. That means importing Define and probably adding that constant to Define if it isn't there yet.